The SEQUENCE encoding path in Asn1Stream carries a variable for a leading zero byte that is always zero and is then added into the copy offset. It makes the code look as if padding might be inserted when it never is. Clean this up without changing the encoded output.

Right now the SEQUENCE branch declares firstByteGreaterThan127, sets it to 0 with a comment saying children are complete encodings starting with a tag byte, and then adds it into the starting offset for copying sub-objects after the tag and length. The value never changes, so the offset is really just int_ + int_2. The buffer size, int_+int_2+content, never included that byte either. The leftover variable and the "skip the leading zero byte when one was added" comment suggest a case that cannot happen, which is misleading next to the INTEGER-style padding logic it was probably copied from.

I'll drop the variable and compute the offset as int_ + int_2. I'll move the explanatory comment to that line so the reason no padding is added stays documented. The output bytes stay identical. A test should encode a SEQUENCE with several children, including one whose first byte is above 127, and check that the tag, length and concatenated children come out byte-for-byte, with no extra zero byte.